The map service provider implementation no longer compiles against the current business API and the Kotlin utility module. The user-info singleton it reads the phone number and user id from has been renamed. The Kotlin top-level holder that exposes the application context now surfaces to Java under a different facade class name. Both changed in other modules. This file should build again and behave exactly as before: navigation init and reverse-geo search still use the application context, and the report-history parameters still carry the logged-in user's phone and uid.

Right now MapServiceProviderImpl depends on two symbols that no longer resolve. The first is UserInfo.getInstance(), which it calls in the report-history builder for setPhone and setUid. The second is AppContextKt.appContext, which it passes to DrivingParamsLauncher in initNavigation and in the reverse-geo search. The business API now exposes the user singleton as UserManager. The Kotlin file that holds appContext now compiles to a Java facade named AppContextKtKt. That doubled suffix is unclear, but it is the class name Java callers have to use. Until this file follows both names, it fails to compile.

I'll keep the fix to matching names. I'll swap the import com.didi.sdk.business.api.UserInfo for UserManager and call the same getPhone and getUid accessors on it. I'll also swap the ktx import to AppContextKtKt and keep reading the same appContext field. I could add @file:JvmName on the Kotlin side to bring back the old facade name, or add a UserInfo alias in the API. Both would mean touching modules that have already settled on the new names, and they would leave two ways to reach the same thing. Following the new names here is the least surprising choice.

The behaviour should stay the same. I still need to confirm that UserManager.getPhone and getUid return the same values that UserInfo did. That includes what they return when nobody is logged in, since the existing comment says the report parameters carry whatever those accessors return at that point. I also need to check that AppContextKtKt.appContext is still the application context, because initNavigation relies on that so it can run without an activity. Other callers of UserInfo or AppContextKt elsewhere in the project probably need the same rename, so I'll search for them.

There is little logic here to test. The main check is that the module compiles. Beyond that, a useful test builds the ReportHistoryParameter with a stubbed user and asserts that the phone and uid come from UserManager. A smoke test should confirm that initNavigation and the reverse-geo search still receive a non-null application context.